The notification panel view model builds its starting state through opaque helpers, `k_2.L` and `t_2.d` from the `t3` package, whose meaning is unclear. The initial filter list and the empty event list should read plainly through standard Kotlin, so the defaults are obvious at a glance. Behaviour must stay the same.

Today `filtersState` in NotificationPanelViewModel starts from `k_2.L(EventFilter.values())`, and `eventListState` starts from `t_2.d`. The names say nothing. The call sites elsewhere in the project that use `k_2.L` on the same array are being switched to `ArraysKt.toMutableList`, so `L` is probably an array-to-mutable-list conversion. `t_2.d`, typed as a `List<NotifItem>`, is probably the shared empty list. I'm replacing them with `EventFilter.values().toMutableList()` and `emptyList()` and dropping the two `t3` imports. Calling the standard library is clearer than wrapping the helpers in local aliases.

One edge case matters. The filter list has to stay mutable and in declaration order, because other code may change it in place. `toMutableList` keeps both properties, and it hands back a fresh list rather than a shared one. A test should check that the initial filters equal all `EventFilter` values in order and that the initial event list is empty. Other `k_2`/`t_2` uses in the project still need a look.